The backup list screen calls the action bar, fragment manager and DocumentFile classes through short, unclear method names such as d, b, i, e, p, j, A and s. It also gets its black menu-icon tint from a ColorHelper class. This code is hard to read, hard to review and tied to names the libraries do not publish. Please rewrite these calls against the public AndroidX APIs so the screen behaves exactly as it does now. Export-folder checks, backup file listing, the login dialog, the title, the up button and the light-theme icon tint must all keep working.

The screen works today, but every framework call in it goes through a name that says nothing. In exportToFolder, DocumentFile.d(this, data) builds a document for the picked tree. A null result or a false b() means the stored permission is stale, so it is released and the picker reopens. The backup scan calls d on the parsed path and i() to list children. On each child it calls e(), h(), g() and f() to read the name, size, modification time and uri. showLoginDialog runs p(), add and j() on the fragment manager. init sets the title with A(), and onCreate enables the up button with s(true).

The way each call is used makes its meaning clear, and that is how I map them to the public names. d on a tree uri is fromTreeUri. The writability check b() is canWrite. i() returns a DocumentFile array, so it is listFiles. e() is compared against ".mtbz", so it is getName. h() goes to formatFileSize, so it is length. g() feeds a Date, so it is lastModified. f() is passed to UriPathResolver.getPath2 and stored as "doc_uri", so it is getUri. On the action bar, A takes a title string and s takes a boolean right after the bar is fetched, so they are setTitle and setDisplayHomeAsUpEnabled. For the transaction, p() is beginTransaction. I read j() as commitAllowingStateLoss, which is the same reading used for the identical login-dialog code in the other screens. That keeps the current tolerance for showing the dialog after state is saved, instead of switching to commit and risking a new crash.

For the tint, ColorHelper.getColorStateList(this, R.color.black) already has the same signature as AppCompatResources.getColorStateList. The AndroidX method is the supported way to resolve a color state list on every API level. Depending on the helper adds nothing. Its package also differs between screens (resources in Java, colors in Kotlin), which suggests it is a local shim. I swap the import for androidx.appcompat.content.res.AppCompatResources and keep the call shape.

The null check after fromTreeUri has to stay in both places, because the method can return null for a uri it cannot resolve. I am not changing the listing logic itself. It still calls contains on each getName result, and getName can in principle return null, so that deserves a later look. In the light-theme menu block, the custom back arrow is still set through getSupportActionBar().w(R.drawable.ic_arrow_back). It is the same kind of unclear call, and another screen renames it to setHomeAsUpIndicator, so it probably needs the same fix here.

The other screens that use the same action bar, fragment transaction, DocumentFile and ColorHelper patterns get the same treatment, so the naming stays consistent across the project. That includes the color picker, the upgrade settings screen and the forced-login receiver in the main activity. I also want to check whether ColorHelper has any callers left once these are converted.

Because the intent is pure renaming, the checks are about behaviour staying the same. The project has to compile against AndroidX with no reference to ColorHelper left in these files. Picking an export folder that can be written to should proceed to export. A folder whose permission has gone stale should release it and reopen the picker. The backup list should show only files whose names contain ".mtbz", with the same name, size, date-time and uri values as before. The login dialog should appear under the "LoginDialog" tag. The title should come from "BackupTitleKey" with "Backup Files" as the default, the up button should show, and the light theme should still tint the reload and restore icons black.